The live-status and photo listener types, and the LiveState and WatchState enums, belong with the live chat event handling rather than the live manager. Fragment code that uses them should refer to their new home, so the live package stays coherent and keeps building once they move.

This fragment class reacts only to sound changes and leaves the start and end callbacks empty. It implements LiveStatusListener and uses LiveState and WatchState, all imported today as nested types of LiveManager in the live manager package. These types are moving into the dispatcher in the live chat package. I only need to repoint the imports to the new nested location with the same simple names. The entity imports JyLiveEnd and JyLiveWatchStart stay as they are.

I could keep type aliases or forwarding declarations in LiveManager, but Java has no aliases, and duplicate nested types would split the listener hierarchy. So every user has to switch. That includes SoundStateRunnable for LiveState and the file that uses PhotoListener, plus others I still need to track down. Compilation is the real test, and I should grep for any remaining LiveManager nested-type references.